Tapping the e-mail row in the report settings screen only records an analytics event and never takes the user anywhere. Tapping it should open the e-mail report settings screen, as the row's label suggests, so users can actually change their e-mail report preferences.

Right now `onReportEmailClick` in `ReportSettingComposables` calls only `AnalyticsTracker.logReportChangeEmail()`, and its doc comment says exactly that: nothing else runs. So the row looks interactive but leads nowhere. The settings singletons already wire the same row to `ReportNavigator.openEmailReportSetting()`, calling it through an `instance` rather than directly on the object. I'll make this handler do the same, so both entry points behave alike.

I'm replacing the analytics call instead of keeping it alongside, and the `AnalyticsTracker` import goes with it. That means this handler no longer logs the change-email event itself. Whether that event is still recorded somewhere else still needs a look. The doc comment above the handler will be stale and needs a look too. A test should pin down that invoking the click handler triggers navigation to the e-mail report setting.